Opening the search screen with a company name shows an empty list until the user pulls to refresh. The results should load on their own from the first page when the screen appears. The screen's search button should also open the search popup so another name can be searched.

In onResume, SearchActivity only requests the demand list through demandwork(AppConfig.NEEDLIST). Nothing fetches the search results, so prl_search_list stays empty until the list fires its refresh or load-more callback. I plan to add the results request to onResume, after the demand request. First I call prl_search_list.reset() so paging goes back to page one, then homepagelistwork(AppConfig.FINDNOTEPAD_URL). Putting this in onResume rather than onCreate means that coming back from a note refreshes the list from the start and does not append a stale page. The sibling list screens are getting the same kind of initial-load fix.

The click switch also checks R.id.ll_tv_homep_search, which is probably the home page's id and not this screen's button. I'll change that case to R.id.ll_tv_sc_search so showsearchPop() actually runs. Tests should cover three things. Opening with a matching name lists those notes, and tapping a row starts CreateNewNoteActivity with that note's id. A name with no notes leaves the list empty. Clicking ll_tv_sc_search and submitting the popup starts SearchActivity with the new content.